CRfbClient's public members have one-letter names like q, e(), f(), i(), b(int) and p, so callers such as the hotkey handler cannot tell what they do. They need descriptive names so the viewer code and its tests read clearly and are safer to maintain.

CHotkey reaches into ClientFrame.m_rfb in two places. The video hotkey passes m_rfb.q into COptionVideo, and q is the CVideoSetting whose brightness and contrast the client fills during the handshake. The mouse hotkey calls m_rfb.e(), which the key tests treat as the call that produces "mouse sync". These names say nothing, and CRfbClient also carries b as both the video panel field and the key-stroke method. I am renaming the members across the client: q to m_videoSetting, e() to syncMouse(), f() to close(), i() to isNormalMode(), b to m_Video and writeKeyStroke(int), p to m_keySlots, and KeySlot's fields to pending, down, usb, timer and id.

Only names change, not behaviour. So every caller has to move together: CHotkey, ClientFrame, ClientApplet, CToolbar_1, KeyProcessor, including its doc comment, and the test fixtures. Any other caller also needs a look, or the build breaks. The existing KeyInputTest cases, updated to the new names, should still pass unchanged in what they assert.